The evacuation game mode activity spells out every shared-preference key, intent extra name, default volume and asset path as an inline string literal. Other screens read and write the same keys, and the project already keeps shared values in central constant classes. So a typo or rename in one place silently breaks tutorial flags, settings, level loading or the game-over screen. I want this activity to use the project's shared definitions everywhere, so all screens agree on one name per key and path. Saved user data and current behaviour must stay exactly as they are.

Right now the activity hardcodes its strings. The preferences file "Zombdroid" is opened in onCreateEngineOptions, in onCreateResources, and in each of the four tutorial-save blocks. It reads and writes keys such as "Difficulty", "tutorial_evacuation_beginning", "tutorial_weapon", "tutorial_energy", "tutorial_antidote", "musicVolume", "soundVolume" and "vibrate". Intent extras like "level", "userLevelPath", "userGfxPath", "isLevelCleared", "citizenPercent" and "gameDifficulty" are read on the way in and written on the way out to GameOverActivity. Asset base paths "gfx/" and "mfx/" and the built-in level prefix "tmx/evacuation/level" are typed inline too.

The issue is not a wrong value today but fragility. The same key appears several times in this file alone, for example "userLevelPath" is read in five places. Presumably other activities use the same names as well. The project already has UIConstants and GameConstants, and this file uses GameConstants.EVACUATION_MODE_ALIVE_CITIZEN_PERCENT. So the clean fix is to point every one of these literals at the existing constants: SHARED_PREFERENCES_NAME, the SHARED_PREFERENCES_ELEMENT_* keys, the INTENT_EXTRA_* names, MUSIC_DEFAULT_VOLUME and SOUND_DEFAULT_VOLUME, and TEXTURE_PATH, SOUND_PATH and EVACUATION_LEVEL_PATH. I'd rather reuse these than add private constants in this class, because a local copy would still drift from whatever the menus and GameOverActivity use.

The main risk is value mismatch. Every constant must hold exactly the literal it replaces, or existing players lose their difficulty, volume and tutorial-seen flags, and level assets fail to load. I still need to open UIConstants and GameConstants and confirm that SHARED_PREFERENCES_NAME is "Zombdroid" and that the tutorial keys match the old spellings. The two default volumes need checking too: they were 1f for music and 0.5f for sound, and the replacements have to be float constants with those values. The concatenation with this.level plus ".tmx" only works if EVACUATION_LEVEL_PATH is "tmx/evacuation/level" with no trailing slash. Both asset base paths need their trailing slash.

Some literals stay as they are on purpose. These are the difficulty default of 2, the vibrate default of false, the game mode value 1 passed to GameOverActivity, and the ".tmx" suffix plus the "/" and length-minus-four logic that strips the user level name. Those are values or parsing details, not shared keys, and changing them is outside this cleanup. I'll also drop the stray double semicolon after the antidote tutorial read while I'm on that line.

Because the intent extras form a contract with other activities, I should probably check that GameOverActivity and whatever launches this activity use the same INTENT_EXTRA_* constants. If they still use raw strings, the values must match. The extra types are unchanged: boolean for cleared, killed and user-level, int for the percents, long for the duration. So the readers don't need touching, provided the names line up.

A test should pin the persisted keys. Write preferences under the old literal names, start the activity, and check that difficulty, volumes, vibrate and the tutorial flags are picked up. After a tutorial dialog fires, the flag should be stored under the same key. For the outbound intent, a test should capture the Intent sent to GameOverActivity on both the win and loss paths and assert every extra is present under the expected name with the expected value. It should also check that a user level path passed in comes back out unchanged.